The teenage mode's listener list is read by the timer thread while screens register and unregister themselves. A listener that adds or removes listeners during onModeChanged crashes the iteration. Listener registration needs to be safe under concurrent use and reentrant changes, so mode changes never crash screens.

TeenageModeManager keeps its listeners in a plain ArrayList. The timer thread reads that list while activities add and remove themselves from other threads. TeenageModeHelper iterates it when the mode opens and calls onModeChanged on each entry. The helper even carries a comment warning that a listener must not add or remove listeners inside that callback, because the ArrayList iterator throws ConcurrentModificationException. That is a rule nobody enforces, and a screen that closes in response to a mode change can easily break it.

I am switching the field to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Writes are rare and reads are frequent here. Every iterator works on a snapshot, so cross-thread reads and reentrant add or remove calls both stop throwing. The existing Iterator loop in the helper keeps working unchanged, and I am rewriting its comment to say reentrant changes are now fine. One consequence is that a listener added during dispatch is not notified in that round. A test could register a listener that removes itself inside onModeChanged and check that enabling the mode does not throw.